Composition locals across the core UI code are built through a project-specific `ContextColors` wrapper returning `ChainedOperator`, not through the standard Compose runtime. This includes the static initializer in `BackgroundComposables`. They should be real Compose composition locals with structural equality, so providers and consumers behave as Compose expects.

The static initializer in `BackgroundComposables` currently calls `ContextColors.createLocal(TokenDefaults.base)`. It discards the result, so the line only matters for its side effect of building a local at class load. Elsewhere, locals like `BorderedSurfaces.dividerSpacing`, `SharedLazies.shared`, `MessagingDefaults.defaultState` and `ColorTokens4.defaultBrush` are built through `ContextColors.createLocal`, `create` or `chain`, all typed as `ChainedOperator`. I want each of these to go straight to `CompositionLocalKt.compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` and the same default. Then the type `composerImpl.consume` reads is a real `ProvidableCompositionLocal`.

I keep the initializer's side-effect-only form and only swap the call, adding the two runtime imports. The call sites that store the local need their field and local variable types changed to `ProvidableCompositionLocal`. Remaining uses of the `ContextColors` helpers still need a look. A test should check that nested `BorderedSurfaces` still accumulate elevation from the default.